Image loads across the ad SDK go through a handful of project-local listener types: ImageLoadListener, SimpleImageLoadListener, ImageLoadListenerAdapter and ImageLoadCallback. They all do the same job as the image-loading library's own listener base class. The duplication makes callers inconsistent and keeps extra wrapper types alive for no benefit. The banner renderer and the sign-in and winning dialogs should use the library's standard listener directly. Their image loading, retry and display behaviour should stay the same.

Right now AdvancedBannerRender builds an anonymous SimpleImageLoadListener that overrides onLoadingComplete. It hands that listener to startLoadImg, which is typed as ImageLoadListener and passes it to ImageLoader.getInstance().loadImage along with the default options. checkAndRetry takes the same listener, typed as SimpleImageLoadListener, so it can retry up to MAX_RETRY_TIMES. These listener types sit in the unnamed package, and the dialogs use near-identical siblings. Since the listener is passed straight into loadImage, it must already conform to the library's listener contract, so the wrappers add nothing.

I plan to switch to SimpleImageLoadingListener from universalimageloader. It is the library's no-op base implementation, so callers override only the callbacks they need. The existing anonymous classes already override onLoadingComplete with the (String, View, Bitmap) signature, which matches. I will type both startLoadImg and checkAndRetry with that same class, so the listener can flow from the retry path back into startLoadImg without a cast. I am not using the bare ImageLoadingListener interface because it would force every caller to implement all the callbacks.

The banner render imports FailReason, so it probably overrides onLoadingFailed somewhere to trigger the retry. That override needs a check to confirm its signature matches the library's base class. GeneralWinningDialog, SignInDialog, ZjtxSignInDialog and QzxSignInDialog all need the same swap. After that, any other users of the unnamed listener types still need a look before those types can go. A test should confirm that a failed load still retries until the limit is passed, and that a successful load still renders the bitmap.